The stock detail header view looks up its child views through `R.id_2`, not the standard `R.id` class that Android generates for layout ids. The same odd reference shows up in other views, adapters and dialogs. These lookups should resolve against the normal generated ids so the views bind to their layout widgets and the project compiles consistently.

Right now `initView` in `StockDetailHeaderView` inflates `view_stock_detail_header` and then casts eight `findViewById` results to their widget types: the status, create time, number, supplier, contact and in-time text views, the status image, and the contact-supplier action. Every one of these passes an id from `R.id_2`. The ids themselves come from the layout, and I don't know of a reason for a separate `id_2` class, so the fix is to point all eight lookups at `R.id` and keep the identifier names as they are. I won't rename the ids or rework the casts. The problem is only the class the ids are read from, and changing anything else would widen the change for no gain.

The same pattern shows up in `EmptyView`, `MultiChooseAdapter`, `MulftipleGoodsAdapter`, `MulityGoodsDialog`, `StockContentView` and `GroupPurchaseManageAdapter`. To be consistent, every remaining `R.id_2` reference in the project should move over together, and I still need to search for any I might miss. I also need to confirm that each id name, for example `stock_status_image` and `do_contact_supplier`, is really declared in its layout. Otherwise the code won't compile, or `findViewById` will return null. A useful check is to inflate the header and assert that each field is non-null and of the expected type.